The alarm screen decides between wake/keyguard locks and window flags by comparing the SDK level with a bare number. The register form does the same with another number. These raw API levels are hard to read and check. The version checks should name the Android release they mean, with no change in behavior.

In AlarmShowForm, onCreate reads android.os.Build.VERSION.SDK_INT into osVersion. When it is below 13, it takes a PowerManager wake lock and, probably, disables the keyguard. onDestroy has a matching below-13 test that re-enables the keyguard. Both tests must stay identical, or a lock taken in onCreate would never be released. I am swapping the literal 13 for Build.VERSION_CODES.HONEYCOMB_MR2, which equals 13, so the threshold and the strict less-than comparison stay the same. Register gets the same treatment: its below-10 system-font check becomes GINGERBREAD_MR1.

The existing code calls Build by its full package name, so I need to confirm that android.os.Build is imported before the short Build.VERSION_CODES form compiles. A test should check that a device at API 12 still takes and releases the locks and that one at API 13 uses window flags, for example by stubbing SDK_INT.